The loading code names things in a misleading way. In the waterfall loader, the field called `placementId` actually holds the placement type, and the field called `appId` holds the placement's own identifier. The shared `AdManager` is called `registry` in one class and `adapterConfig` in network adapters. Readers and subclass authors can easily pass or read the wrong value. The names should match what each value really is, and the manager should have one name everywhere, with no change in behavior.

Right now `WaterfallLoader` takes an `AdManager` it stores as `registry`, plus two strings stored as `placementId` and `appId`. Looking at how they are used, the string labeled `appId` is what goes to `getTracker().canFill(...)` and is the third argument to `PlacementRequest`. The string labeled `placementId` goes second, right after the context, so it is really the placement type. `NetworkAdapter` holds the same `AdManager` under the name `adapterConfig`, and `AdiveryNetwork` uses that for the tracker and media preloader. None of this is a runtime bug, but the labels invite mistakes.

I'll rename the loader fields to `placementType` and `placementId`, and use `manager` for the `AdManager` in both the loader and `NetworkAdapter`, including its `init` parameter and doc comment. I keep the constructor's parameter order as it is, so positional callers still pass the same values into the same slots. I'm only relabeling rather than reordering, because reordering would change every call site for no gain.

The tricky edge case is that `placementId` keeps existing as a public field but now holds what `appId` held. Any subclass or caller that reads `.placementId` will still compile but get a different value. So I need to search every use of `placementId`, `appId`, `registry` and `adapterConfig` across loader subclasses and adapters, not just fix the compile errors. A test should confirm that `canFill` and the third `PlacementRequest` argument still receive the same string as before, and that the type string stays second.